The example walkthrough shows J14 only with the JS caller asking for the OBD Bluetooth prompt. It does not show that the prompt appears by itself when Bluetooth was turned off while the app was in the background and the user comes back. It also does not show that answering that prompt brings OBD back to CONNECTED.

Today the J14 section of StartExample answers a prompt, waits up to 30 for the OBD state to return to "CONNECTED", and then calls requestObdBluetoothEnable while Bluetooth is already on. The automatic path is never exercised. That path is Bluetooth going off while the host is paused, followed by a resume. A reader of the walkthrough cannot see that the module re-prompts without a JS call, so I want to add that scenario.

I'll drive it through the host rather than through the module. I disable the adapter with shadowOf(host.bluetooth), call onHostPause and then onHostResume, and idle. Then I print the action of the next started activity-for-result. To answer, I enable the adapter again and send onActivityResult with ObdBluetooth.REQUEST_ENABLE and RESULT_OK. After that I reuse the same 30 await for "CONNECTED" and print the final obd state. The printed action should be the Bluetooth enable request; if it prints null, the resume hook did not fire. The module's resume handling probably needs a check that the enable request is started only when the adapter is off.